The parking lot model now reports its occupancy under a different structure. The overall free and occupied counts and the disabled-spaces counts are no longer reached the way the parking bottom sheet header expects. As a result, the header that shows a lot's name, its free spaces, the "out of" total and the disabled-spaces count is out of step with the model. The header should read the new structure and keep behaving exactly as before. That means N/A for missing or negative counts, a total of free plus occupied, and the disabled count and icon hidden when that data is missing or negative.

Right now the header's data-binding method reaches into parkingLot.getSpaces(), using getGeneral() for the overall counts and getHandicapped() for disabled spaces. It guards each step against null. It shows N/A when the free count is negative. For the "out of" label it requires both free and occupied to be non-negative before summing them, so 12 free and 38 occupied give 50. For disabled spaces it hides the count text and the icon when the object is missing or its free count is negative; otherwise it only sets the text. The model now groups these counts under getOccupancy(), with getTotal() for the overall figures and getDisabled() for accessible spaces. So every one of these chains points at the old shape.

The simplest fix that keeps behaviour stable is a direct one-to-one remap. Spaces becomes occupancy, general becomes total, and handicapped becomes disabled. Every null check and every comparison keeps its exact form: >= 0 for showing values and < 0 for hiding. I considered pulling the occupancy object into a local variable to shorten the chains. That is tempting given how long the ternaries are, but I'm keeping this a mechanical rename so the logic is trivially comparable and the existing comments stay accurate. A refactor can come separately.

The edge cases are the same as before. A null occupancy, a null total, or a null disabled object each have to short-circuit before any getter on them runs. A free count of zero is valid and must display "0", not N/A. If free is fine but occupied is negative, the free text still shows a number while the total shows N/A. Other parking views and the workspace activity are moving to the new model API too, for example lat/lng accessors and free-versus-paid. Any remaining caller of the old spaces accessors elsewhere probably needs a look as well.

A test should pin down several cases: a null occupancy giving N/A for free and "out of" N/A; a null total doing the same; free -1 giving N/A; occupied -1 with free 5 giving "5" and "out of" N/A; 12 and 38 giving 50; a null disabled object hiding both the count and the icon; and a disabled free count of 3 setting the text to "3".